The gallery persistence code in ImageHandlerGallery carries explicit casts that do nothing. The results of gson.fromJson are cast to HashMap<Long, CollectionObject>, and the results of gson.toJson are cast to String. This happens in the save, delete and load paths. The casts add noise, and the generic one probably triggers unchecked-cast warnings that hide real warnings. Please remove these redundant casts. Saving, deleting and reading gallery entries from SharedPreferences must keep exactly the same behaviour.

Each of the three gallery paths reads PREF_NAME_GALLERY from SharedPreferences. If the string is non-null, it deserializes it with gson.fromJson using a Type from a TypeToken subclass. It then falls back to a fresh HashMap when Gson returns null. The save and delete paths change the map, keyed by getDate(), and write it back with editor.putString and commit(). Every fromJson result is cast to HashMap<Long, CollectionObject>, and every toJson result is cast to String.

The toJson cast is plainly redundant, because toJson already returns String. For fromJson, the overload that takes a java.lang.reflect.Type is generic in its return type, so Java infers the target from the assignment to map. The explicit cast therefore adds nothing except a probable unchecked warning. I'd rather drop the casts than add @SuppressWarnings, because suppression keeps the noise and hides future real warnings. The runtime type is whatever Gson builds for the given Type. Removing the cast changes no checks that matter here, because erasure already made the generic cast unchecked. The null check and the empty-map fallback stay as they are. So does the date-keyed overwrite and removal.

Nothing outside these lines needs editing. I should still confirm that map is declared with a type that fits the inferred return, probably HashMap<Long, CollectionObject>, or the assignment won't compile. A test should store an object, reload the gallery, delete the object and reload again. It should assert the same contents as before. It should also cover a missing preference and a stored "null" string, which should both give an empty map.